Activities and adapters in com.ixraren.jixue.activity look up their layouts, view ids and styles through an AppResources holder in com.ixraren.xuetuan, using names like AppResources.LayoutIds.activity_gallery and AppResources.IdRes.pager. This indirection hides the standard Android resource class, makes the code harder to read, and leaves id lookups out of step with normal tooling and conventions. Please make GalleryActivity, and the other screens that use the same pattern, refer to their resources directly through the app's generated R class. The screens should keep working exactly as they do today.

GalleryActivity gets every resource through AppResources. onCreate sets its content view from AppResources.LayoutIds.activity_gallery. It looks up pager, del_btn, page_index and menu_view through AppResources.IdRes, and it applies the ActionSheetStyleIOS7 theme through AppResources.StyleIds. The same pattern appears in TeacherCardActivity, LoginDialogActivity and TribeMsgReplyAdapter. In those classes the click handlers also compare view.getId() against AppResources.IdRes values, and the adapter inflates rows from AppResources.LayoutIds. The holder adds a layer of naming that the project doesn't need, because the generated com.ixraren.xuetuan.R already exposes the same resources under layout, id and style.

The fix is mechanical. I import com.ixraren.xuetuan.R, drop the AppResources import, and map each group to its R counterpart: LayoutIds goes to R.layout, IdRes to R.id, StyleIds to R.style. The resource names stay exactly as they are. I'm not adding a wrapper or a new helper. That would only swap one indirection for another.

The thing to check is that the AppResources constants equal the generated R values. That is probably true if they were just aliases, but I should confirm it. It matters most for the id comparisons in onClick, because a value mismatch there would not fail to compile; it would silently stop the branch from matching. This file's logic is untouched: the bundle parsing, the adapter choice by showType, and the setTheme call stay where they are.

Once every user is converted, AppResources may become unused. Whether to delete it needs a search across the rest of the project. A quick test should open the gallery and confirm that the pager, delete button, page index and menu view bind without null lookups. It should also confirm that the chat, ask and register click handlers still dispatch on the right ids.